The signin screen's loading spinner code is cluttered with casts that do nothing: widening an int to float or long, or casting an int before dividing it by a float. The other files getting the same cleanup have the same noise. These casts hide the real arithmetic and make readers wonder whether a conversion is deliberate. I want them gone so the spinner code reads plainly. The timer delay, rotation pivot and scaling must behave exactly as before.

Today the progress timer posts MSG_PROGRESS_TIMER with an explicit (long) cast on PROGRESS_TIMER. The rotate step casts the view's width and height to float before storing them in float locals. It also casts the bitmap's int w and h to float before dividing by 2.0f and before using them as divisors of px and py. Every one of these is a conversion Java already does implicitly. An int argument widens to the long that sendMessageDelayed expects. Assigning an int to a float widens it. Mixing an int with a float operand promotes the int. So dropping the casts changes no value.

The trap I watch for is integer division. The pivot must stay w / 2.0f with the float literal, not w / 2. That keeps the halving in float and avoids truncating odd sizes. The scale factors stay float because px and py are already float. I keep postRotate before postScale, as the comment requires, and I leave the removeMessages guard in place so a restart still never runs two timer chains. PROGRESS_TIMER is probably an int constant; if it were something narrower or odd, the widening would still hold. The same kind of cleanup is going into the delegate, discovery and adjust-ratio code, so this file just follows suit. A test, or a quick manual check, should confirm that the spinner still turns about its centre, fills the view, and ticks at the same interval.